The comment repository methods have names that don't match what they do. Voting is called getCommentsByRelease. Sending a new comment is called getComments. The release screen's send action is called loadComments and takes its text as "sort" and its spoiler flag as "descending". Rename these so the code reads truthfully, without changing behaviour.

Right now the presenter's voteComment goes through releaseCommentRepository.getCommentsByRelease, which really calls api.vote. The presenter's loadComments(releaseId, descending, sort) goes through getComments, which really posts a new comment. The comment inside it has to explain that "sort" is the message text and "descending" is the spoiler flag. The repository has the same problem elsewhere. vote() edits a comment. addComment() processes (moderates) one. getSortedReplies fetches votes, getPagedComments fetches replies, and getReplies fetches profile comments. Anyone reading the presenter is misled.

I'm renaming across the CommentRepository contract and all three implementations (release, article, collection) together. The new names are voteComment, addComment, editComment, processComment, getVotes, getReplies and getProfileComments. Renaming only the release side would break the shared overrides. The old names collide with the new ones: getReplies and addComment both get reused for different methods. So every caller of the old getReplies and addComment probably needs a careful look, not a blind search-and-replace. In this presenter, loadComments becomes sendComment(releaseId, isSpoiler, message). Whatever calls it in the view layer still needs a look. Argument order and API calls stay the same. A test should check that voting sends 2 for a like and 1 for a dislike, and that sendComment passes the message and spoiler flag through.